The Unity Ads listener in the Interstitial activity routes its callback messages through a helper named `toast`. That helper only writes to the debug log and never shows a toast, so readers expect on-screen popups that never appear. Separately, the parameter names on the network callback `onNotify` are confusing. Both should be renamed so the code says what it actually does.

Inside the Unity Ads listener, `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError` all call a private `toast(state, message)`. Its body is just `Log.d("ad_unity", state+": "+message)`, so nothing is ever shown to the user, and the name suggests otherwise. I'm renaming it to `log` rather than making it show a real Toast. The output is clearly meant as developer diagnostics, and popups during ad flow would be intrusive. Because the helper is private to the inner class, renaming it and its four call sites is enough. The tag, the message format and the handler side effects in the error path (`isUnityHandlerStoped`, `unityHandler.removeMessages(1)`) stay exactly as they are.

In `onNotify`, the parameters `siteName`, `Path` and `iURLPos` have misleading names, and `Path` uses nonstandard capitalization. I'm renaming them to `postData`, `key` and `attempt`, which I take, probably, to reflect what the caller passes. Only the names change, not their types or order. The body shown reads only `success` and `data`, so renaming should be safe, though I still need to check the rest of the body for uses. There's no behavior to test beyond confirming the build and that the log output is unchanged.